The search screen calls the clear-history dialog builder and the keyword LiveData through single-letter method names such as n, g, l, i, p and o. Nobody can read what that code does. It should use the real, readable API names so the screen can be maintained and type-checked against the actual libraries.

Today showClearHistoryDialog chains calls like n("提示"), g(...), l("确定", ...), i("取消", ...) and p() on AlertDialog.Builder. Where the screen reads the "keyword" extra from the intent, it pushes it into the view model with getKeyword().o(keyword). From the arguments, these are the title, message, positive button, negative button and show, and o is the LiveData value setter. I am renaming them to setTitle, setMessage, setPositiveButton, setNegativeButton, show and setValue. The same renaming is going on in the address, setting and profile screens, so this screen follows that pattern rather than keeping any wrapper.

Behaviour should stay the same. The positive button still routes to clearHistory, the negative still dismisses, and the edit text still gets the keyword with the cursor at its end. The imports for AlertDialog and the view-model types in this file probably need checking so they resolve to the androidx classes. A quick test should confirm that the dialog shows both buttons and clears history on confirm, and that an incoming keyword lands in the view model.